The stop callback's accept method carries noise that obscures its intent. It keeps a needless local copy of the device field, holds the client in a wider type than it is, and casts every getService() call back to the cast service. It should read plainly and behave exactly the same.

Today accept copies this.device into a final local and casts client to castimpl.CastClientImpl, but stores it in a BaseServiceClient variable. Because of that wider type, both service calls need an explicit cast to castimpl.CastService before unregisterCallback(device.statusCallback) and disconnect() can be called. The local copy does nothing useful, and the up-typed variable is the reason those casts exist. The same tidy-up is going into neighbouring classes: StatusUpdateRunnable, MediaLoadRequest, SeekOptions, and the findViewById casts in AppsFragment.

I'll declare serviceClient as castimpl.CastClientImpl and read the device field directly. Then the getService() casts can go, but only if CastClientImpl's getService() already returns CastService or a subtype of it. That still needs a look, so I'll confirm it compiles. Behaviour must not change. The call order stays unregister then disconnect, and the task result is still set to null only after both return. A test should check that accept unregisters the status callback, disconnects, and completes the source with null.